Reading the HA mutex pair list fails with "Invalid mutex pair count" as soon as the list holds more than 1024 pairs, even though such lists are legitimate. Large installations need every pair loaded, so any non-negative count should be accepted.

Right now read_object in StructHAMutexPair reads the count, and if it is negative or above the class constant MAX_PAIR_COUNT (1024), it throws an IOException. After that it skips 4 pad bytes and reads the job names into jobNames1 and jobNames2. The only problem is the arbitrary 1024 cap. The wire format itself puts no such limit on the count, so a valid list that is larger than the cap gets rejected. I could raise the constant instead, but that just moves the wall. So I drop the upper bound and the constant entirely, and keep the negative check, because a negative count can never be valid.

Since the constant is public, I need to search the project for other uses of MAX_PAIR_COUNT. The write side or an editor that limits list size probably references it, and those places must change together with this one. A test should check that a stream with more than 1024 pairs reads back fully, with all names intact. It should also check that a negative count still throws with the "Invalid mutex pair count: " message.